The job tests press buttons with a bare performClick on whatever view findViewById returns. That fires a listener even when a real user could not reach the control. Taps should count only when the control is actually there for a person to press, so a passing test means the feature works.

In this test the call screen's btn_message and the quick-reply dialog's layout_custom_voice1 are both clicked directly. performClick ignores whether the view is shown, enabled or laid out. The sibling tests do the same thing with accept buttons, back buttons and dialog buttons. I want every press to go through one shared helper, UserTaps, that checks the view first. Then a hidden or disabled control fails loudly instead of passing quietly.

Here I keep the assertions and the order as they are, and only change how the two taps happen. The activity plus an id covers views in the activity. The dialog's row is looked up in the dialog and then handed to the view overload. The helper's checks should probably report which view could not be tapped. The other tests move to the same helper, and text entry gets a matching typing call.